The helper runnables that check for and report the Adjust attribution carry opaque names like AttributionReporter$2 and AttributionReporter$3. They look like compiler-generated inner classes and say nothing about what they do. Give them descriptive names so the attribution flow is readable and maintainable.

AttributionReporter posts a SafeRunnable named AttributionReporter$2 to the main looper. That task checks for the Adjust attribution and retries while it is missing. Once an attribution is non-null, a second runnable, AttributionReporter$3, is queued through MainHandler.runOnMainThread to report it. The same $3 construction also appears inside the anonymous retry logic in AttributionReporter. The dollar names suggest generated inner classes, though these are ordinary top-level package-private classes, so they are hard to find and reason about.

I am renaming them to AdjustAttributionCheckTask and AdjustAttributionReportTask. Keeping the existing constructor signatures means behaviour does not change. Every construction site has to move together: both places in AttributionReporter and the one inside the check task itself. Nothing else should reference the old names, but that needs a grep, and reflection or ProGuard rules should get a look too. ItemStore's $-named tasks get the same treatment. A test only needs to confirm that the callback still fires once an attribution becomes available.